The field on Server_Activity_DS that holds the interstitial ad unit ID is named embedLabel. The name suggests an embed or display label, which misleads anyone reading the ad-loading code in ActivityInitTask. It should be renamed so it says what it holds, with no change in behaviour.

Today applyConfig fills embedLabel from config.interstitial1AdId. In ActivityInitTask, the case that ends in that break checks that embedLabel is neither null nor empty. When that holds, it builds an AdRequest through HttpUtils.f() and passes embedLabel to InterstitialAd.load with an InterstitialLoadCallback. The value is plainly an ad unit ID, but it sits in a list with embedUrl, so it reads like part of the embed handling. I'll rename it to adUnitId. I'm not adding a new accessor or a wrapper, because every other value on this class is a plain public field and a rename keeps that pattern.

The rename has to touch the declaration, the assignment in applyConfig, and both the null/empty guard and the load call here. The guard keeps the same logic, so a missing or empty ID still skips loading. I still need to search the project for any other reader of embedLabel, such as other callbacks or tasks, since a missed one would stop the build. A test should check that a config with a non-empty interstitial1AdId still triggers a load with that same ID, and that an empty one triggers none.